The publish test's camera path no longer matches what the platform does. When the app launches the camera with a file:// output location and targets an SDK below 30, the system first scans that file into the media store and hands the camera a media content uri instead. The test still treats the camera's output extra as a plain file path, so it cannot find where the photo lands. I want the test to model that step: the camera receives a media-store uri, and the test still writes the photo to the file the app asked for.

The camera test calls pickPhoto on the camera button and checks that the resulting intent is ACTION_IMAGE_CAPTURE. It then reads MediaStore.EXTRA_OUTPUT as a Uri, turns its path into a File, writes a PNG there, feeds RESULT_OK back to the activity and goes on to type the post. That only works if EXTRA_OUTPUT is still a file:// uri when the intent is started. For an app below target 30, the framework probably sends that file uri to the media provider to be scanned and swaps in the returned content uri. In the test environment nothing answers on MediaStore.AUTHORITY, so that step has nothing to talk to.

I will register a small ContentProvider on MediaStore.AUTHORITY in the @Before method, through Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). Only call() needs real behaviour. It reads the Uri under Intent.EXTRA_STREAM, keeps that path as the scanned file in a static field, and returns a bundle whose EXTRA_STREAM is Images.Media.EXTERNAL_CONTENT_URI with "1" appended. query, getType, insert, delete and update can return null or 0. I would rather stand in for the provider than reach into the intent machinery, because the provider is where the real system does the work.

The assertions change in two ways. First, EXTRA_OUTPUT's authority has to equal MediaStore.AUTHORITY, which proves the swap happened. Second, the photo has to go to the file that was passed to the scan, not to a path read off the content uri, since that uri has no useful file path. The PNG, receiveResult and the text entry stay as they are. The publish flow after the photo then checks that the app reads the picture back from the file it chose.

The provider keeps its state in a static field, so a later test could see a stale value. Each test that goes through the camera overwrites it before use, which is acceptable, but I will keep it in mind. Registering the provider in @Before means every test in this class has it. The gallery path should not be affected, though I still need to confirm that. The other test classes changing alongside this one do not use this provider.